When OrthogonalLayouter2 splits a graph that is larger than its limit into regions, the result is not a clean orthogonal drawing. Only some edges get new routes. Edges can run through nodes that belong to other regions. Nodes at negative coordinates are handled differently from nodes at positive ones. I want every edge to come out orthogonal and to avoid every node except its own two ends, whatever limit is set. Any data provider the caller has registered under the router's data key, and the router's mode, must be back in place afterwards.

Today, before the region loop, the layouter sets the router to mode 2 and registers `cf` under the router's data key. By the comment, `cf` flags the inter-region edges. The current test pins that down: with a limit of eight, it expects exactly five of the seven edges to change from a sentinel point list, with the rest left alone. That is the behaviour I want gone. The meta layout already gives the inter-region edges their routes. The edges inside a region are the ones that need routing while that region is laid out. So before registering `cf`, I invert every edge's flag. The router then sees the edges inside regions, and the inter-region edges keep their meta routes. The existing restore of mode and data map after the loop should stay as it is.

Even with the right edges flagged, a region's edges can pass through nodes from neighbouring regions. Those nodes are hidden while the region is processed, so the router never sees them as obstacles. I keep the full node array from before the search starts. Then, at the point where the region's bounds are known, I re-insert every hidden node whose rectangle intersects those bounds and add it to `nodesFree`. That way it is probably treated like the other free nodes and hidden again afterwards, but I still need to check how `nodesFree` is unwound. The test `getGraph() == null` identifies the hidden nodes.

Two arithmetic problems make partitioning and obstacle cells depend on position. First, `partitionRecursive` splits at `start + count / 2`. The split belongs at the middle of the sorted range `start..stop`, so I use `(stop - start) / 2`. Otherwise sub-ranges deeper in the recursion may split off-centre, or outside their range, depending on what `count` holds there. Second, the cell grid casts `x / unit` to int, which truncates toward zero. For x=-15 with unit 10, the cells start at -10, so the strip from -15 to -10 is never covered. `Math.floor` makes negative coordinates start at -20, the same way positive ones do.

`NodeGroups` keeps a reference to the layouter that its ordering never uses. I drop the field and keep the constructor signature, so callers don't change.

The test has to move from counting changed point lists to checking geometry. I'll build a graph with nodes at negative coordinates and several nodes close together, including a tall node between others, using the `node` helper from `OrthogonalEdgeRouterTest`. I still need to confirm that helper is static and package-visible. The assertion walks each edge's path. Every segment must be horizontal or vertical. No segment may overlap the interior of any node other than the edge's source and target, and touching a node's border is allowed. I'll run it at limits 6, 8 and 12 so that the partition depth varies and the midpoint fix is exercised. The below-limit case, where the core router handles everything, gets the same geometric check, and the case with a non-router core must still throw `IllegalStateException`.

For restoration, I'll register a caller-owned `CostMap` under the router's data key before layout and assert with `assertSame` that it is still registered afterwards, along with mode 0. Node and edge counts must stay at eight and seven, which also shows that re-inserting hidden nodes leaves the graph intact.